The date-of-birth sign-up repository no longer builds against the reworked onboarding and sign-up API. The `DateOfBirthStep` contract renamed its methods and its result and status cases. The response mapper moved into the authentication data package. The call handler is now invoked directly. The generated `SignUpApi` methods and the date-of-birth request changed their parameter and field names. The support provider exposes plain properties. This repository needs to follow those changes the way the email, name and profile-picture repositories already do, while keeping its behaviour the same.

Today `SignUpDateOfBirthRepositoryImpl` implements `getDateOfBirthStepDetails` and `submitDateOfBirthStep`. Each one is a cold flow that calls `signUpApiCallHandler.signUp { headers -> ... }`, maps the `AuthenticatedApiResult` through an exhaustive `when`, and emits exactly one value. `InvalidAuthToken` becomes the invalid-token case, `AuthenticatedApiError` becomes the error case, and `AuthenticatedSuccess` becomes a success carrying the mapped response. It imports nested types such as `DateOfBirthResult.SuccessResult` and `StatusResult.ErrorStatus`. It also imports `RemoteSignUpResponseMapper` from a `mapper` package and reads the supported lists through `getSupportedMimeTypes()` and `getSupportedFileTypes()`.

That code no longer matches what it depends on. The sibling repositories show the new shapes. The call handler is invoked as a function. `SignUpApi` methods take `authorizationHeader` and `request`. Request bodies carry `supportedFlows` and `supportedSteps`. The provider exposes `supportedMimeTypes` and `supportedFileTypes` as properties. The mapper lives at `authentication.data.RemoteSignUpResponseMapper`. The step contracts use shorter names as well: `EmailStep.EmailSubmitResult.InvalidAuthToken` has replaced `InvalidAuthTokenResult`. So I expect `DateOfBirthStep` to now declare `observeStatus()` and `submitDateOfBirth(dateOfBirth)`, with plain `Error`, `InvalidAuthToken` and `Success` cases, and with `Success` taking `signUpStatus`. I should confirm those names in `DateOfBirthStep` itself before relying on them.

I could rewrite every reference to the new nested names. The trouble is that the bare names `InvalidAuthToken`, `Error` and `Success` would then sit beside the `AuthenticatedApiResult.InvalidAuthToken` import the `when` already matches on, and they would collide. Instead I import the new names under their old local aliases (`ErrorResult`, `InvalidAuthTokenStatus`, `SuccessStatus` and the rest). That keeps the `when` branches readable and unambiguous, and it keeps the body nearly unchanged. I also give each builder an explicit type, `flow<StatusResult>` and `flow<DateOfBirthResult>`, like the name and profile-picture repositories. That way the emitted type comes from the contract and not from inference over the branch types.

The request body moves to the new field names. Going by the neighbouring repositories, `supportedFlows` receives `supportedMimeTypes` and `supportedSteps` receives `supportedFileTypes`. The pairing of those names is unclear to me. I keep it consistent with the siblings here, but it deserves a separate look against the API definition. Both values are still read inside the flow. The existing comment that each submission sends the provider's values at collection time therefore stays true, now through property reads instead of getter calls. The success branch passes the mapped response as `signUpStatus`, and I need to check that `map`'s return type fits that parameter.

The edge cases are the same as before. The `when` has no else branch, so a new call-handler case still fails compilation until it is mapped. Each collection still issues a fresh request, which means collecting `submitDateOfBirth` twice posts the date twice. The error branch still folds every `AuthenticatedApiError` into the error case, with no 400 body parsing like the email and name steps do. Callers of the old method names, probably a view model or use case and any fakes implementing `DateOfBirthStep`, have to move to `observeStatus` and `submitDateOfBirth`. The DI wiring may need the new mapper import too.

Tests should pin down a few things with a fake call handler. Each of the three call-handler outcomes should map to the matching status and result case. The success case should carry the mapper's output in `signUpStatus`. Every collection should emit exactly one value and make exactly one call. The request should include the date plus whatever the provider holds at collection time, checked by changing the provider between creating the flow and collecting it.